ContactPicker is hard to read and maintain because of placeholder names and magic numbers. The grid field is called gridView2. The selection bar locals are called findViewById3 and findViewById5 even though they hold the names text and the count text. Visibility is set with raw 0 and 8, which needs a comment to explain. The span drawables and their bounds use names like d1, d2, d3, drawable1 and drawable2, and carry redundant int casts. Please give these meaningful names and use the standard visibility constants, with no change in behaviour, so future edits to the picker are less error-prone.

Today ContactPicker keeps its grid in a public field named gridView2. The adapter setup wires that field up: it sets an item-click listener, calls attachTo, and sets a second listener that replaces the first. The code that fills the grid also calls setAdapter on it. The selection-bar update looks up five views by resource id. Two of them are cast to TextView, one to show the selected count and one to show the joined contact names. The other three are shown or hidden with setVisibility(0) and setVisibility(8). A comment is needed to explain that 0 means visible and 8 means gone.

None of this is a bug. It is a readability problem. Names like findViewById3 and findViewById5 say nothing about what the views are for, and the bare numbers force a reader to remember Android constants. The span setup has the same issue. The three dp values and two drawables are named d1, d2, d3, drawable1 and drawable2, and they are passed to setBounds with int casts on values that are already int. The existing comment already says the drawables are 14dp wide and run from -13dp to 3dp, so the names can say the same thing.

My plan is a pure rename plus constant substitution. The grid becomes contactGrid. The two text views become countText and namesText. The bounds values become width, top and bottom, matching their positions in setBounds(0, top, width, bottom). Resource ids 2131231163 and 2131231164 feed base.onSpan and base.offSpan, so the drawables become onDrawable and offDrawable. I replace 0 and 8 with View.VISIBLE and View.GONE and drop the comment that explained them. I keep findViewById1, findViewById2 and findViewById4 as they are, because I am not certain what those views represent, and a wrong name would be worse than a vague one. I considered also removing the listener that is set before attachTo, since the later ItemClickHandler replaces it. But attachTo might depend on a listener being present, so I leave the order alone and keep the comment that documents it.

The main risk is the public field. Renaming gridView2 breaks any other class that reads or assigns it, most likely whatever inflates the layout and hands the GridView to the picker. I need to search the project for every use of gridView2 on ContactPicker and update it. A missed assignment would leave contactGrid null and cause a crash in the adapter setup. Reflection or string-based lookups of the field name are unlikely, but I should check for them. The view and drawable locals are method-scoped, so renaming them is contained. View.VISIBLE and View.GONE are exactly 0 and 8, so visibility behaviour is unchanged. The casts I remove were on int values, so the bounds are identical too.

Other behaviour stays as it is. The tag check on findViewById2 still attaches the click listener only once, keeping the first non-empty set. The catch block still reports through CrashReporter.

To verify, a test or manual check should cover both branches of the selection bar. With a non-empty set, the three views must be visible, countText must show the set size, and namesText must show the result of joinContactNames. With an empty set, the three views must be gone. It should also confirm that the grid receives the adapter and that item clicks reach ItemClickHandler. Checking that the span drawables keep their bounds would catch a swapped top and bottom.